The detail-request helper declares its own public message codes for the network-error and notice-detail events. Keeping a separate copy of these codes here risks them drifting from the values the receiving handlers expect. The class should stop exposing them while sending exactly the same message values.

Right now getNewsAndNoticesDetial shows the wait dialog when the context is a BaseActivity. It then fetches the notice detail on a background thread. On success it posts EVENT_NOTICE_DETIAL (100300) with a NetObject carrying the result and the notice. On an IOException it sends EVENT_NET_ERROR (2490001). Both constants are public statics on DetialAsks, so any handler could bind to this class's copy of the codes. I want to drop these two fields and send the literal values directly. The numbers on the wire must stay exactly 100300 and 2490001, or the handlers will silently stop reacting.

Before removing the fields, I need to find every reference to DetialAsks.EVENT_NET_ERROR and DetialAsks.EVENT_NOTICE_DETIAL across the project. Each one has to move to wherever the shared codes are meant to live, or the build breaks. I also need to check that the handler-side definitions really hold these same two numbers. A test should confirm that a successful fetch delivers what = 100300 with a NetObject, and that an IOException delivers what = 2490001.